On the merchant screen, merchant icons are forced into a square at the normal logo height, so wide or tall logos come out squashed or stretched. They should keep their own proportions: the height stays the standard logo height and the width follows the image. Separately, the amount input can crash when no recipient is loaded yet. It should work without one and just show no currency symbol.

In the bitmap-loaded callback, the icon goes through Bitmap.createScaledBitmap with logo_height_normal for both width and height. Every icon therefore becomes a square, and the existing comment even admits that wide icons get squashed. I'll keep the height at logo_height_normal and compute the width from the source's width-to-height ratio. The multiplication is done in float and rounded, because integer division would truncate. I clamp the result to at least 1, since an extremely tall, narrow image could round to zero and createScaledBitmap rejects a zero width. The drawable bounds already come from the scaled bitmap's own size, so they pick up the new width with nothing else to change. A zero-height source would still break the division; the decoded bitmap probably never has that, but it is worth confirming.

Where FillFromRightTextFormatter is built, viewModel.recipient.CurrencySymbol is read unconditionally, so a null recipient throws. Passing an empty symbol in that case is the smallest fix. Tests should check that a 2:1 icon scales to twice the logo height in width, that a square icon is unchanged, and that the amount input refreshes with a null recipient without crashing.